The adapters in the media browsing screens call RecyclerView and Glide through cryptic short method names such as `h()`, `b()` and `a()`. These are not the libraries' documented API, which makes the code unreadable and hard to build against. The calls should use the standard public API names so the code is clear and maintainable.

In the video adapter's `onBindViewHolder`, the ad check calls `holder.h()` and compares it with `VIEW_TYPE_AD`. The thumbnail load calls `Glide.b(this.context).a(bMap).a(videoHolder.thumbnail)`. From how they are used, these are probably the view-type getter and Glide's with/load/into chain under unclear names. I will replace them with `getItemViewType()`, `Glide.with(...)`, `load(...)` and `into(...)`. These are the documented RecyclerView and Glide names, and using them avoids relying on whatever the short names resolve to.

The behaviour should stay the same. The ad branch still keys on the view type. The thumbnail bitmap still goes to Glide uncached, as the comment there notes. The image and menu adapters use the same pattern, and the image adapter's `RequestOptions` step becomes `apply(...)`, so they need the same renaming. Other files probably do too and still need a search. A test should confirm that ad positions still take the ad branch and that thumbnails still load into the right views.